The highlight drawing code decides how to place the note badge and whether to show the bookmark by comparing the page-turn effect mode to the bare number 3. A reader of that code cannot tell that 3 means vertical-scroll page flipping. The same magic number also sits in the banner logic of the reader fragment. These checks should name the vertical-scroll mode explicitly, with no change in behavior, so they read clearly and stay consistent if mode values change.

In the highlighter, two spots test the page-turn mode against the literal 3. The badge layout reads ConfigManager's read config and checks whether bookEffectMode is 3 with a non-null pageClipRect. If so, and the badge's bottom is past pageClipRect.bottom, it lifts the badge so its bottom meets pageClipRect.bottom and records outOfTop. Bookmark drawing skips the bookmark when the core's current effect mode is 3, unless two pages are shown. The comments already call this "layout mode 3" and "effect mode 3", which only restates the number without explaining it.

The project already has a TurnBookEffectMode type in the reader core package, and its PAGE_FLIP_VERTICAL_SCROLL entry exposes the numeric bookEffectMode. I plan to import it and compare against PAGE_FLIP_VERTICAL_SCROLL.getBookEffectMode() in both places rather than add a local constant, so there is one source of truth for the value. Because the comparisons stay integer against integer, behavior is unchanged as long as that entry's value is 3. I still need to confirm that in the enum itself before relying on it. The two-page exception and the pageClipRect null check stay exactly as they are.

The fragment's banner logic uses the same literal in three places: cancelling the ad, choosing the parent when attaching the banner, and the observer on the mode LiveData. Those get the same replacement, so all the scroll-mode checks agree. A test should pin down that with the vertical-scroll mode the badge is shifted and the bookmark is hidden in single-page view but drawn in two-page view. With any other mode, both should behave as before.